Scene cells in the banner sight grid show no name and a default icon whenever a scene entry has no image data. The name and icon should still appear in that case. Separately, grid adapters from destroyed fragment views should no longer stay registered in the shared banner list.

Inside the try block, the scene parsing calls `getString("imgData")` first. That call throws `JSONException` when the key is absent, so `name` and `icon` are never read. The cell then keeps an empty name and icon "0", and the existing comment describes exactly that. Switching to `optString("imgData")` leaves `imgData` empty when the key is missing and lets the next two reads go ahead. I don't want to wrap each field in its own try block, because only `imgData` is really optional. `name` and `icon` still use `getString`, so a missing name or icon still lands in the catch. I'll update the comment so it matches the new behaviour. I should probably also check whether any code treats an empty `imgData` differently from the old path.

The fragment adds `myGridAdapter` to the static `MyBannerList.myGridAdaptersSight`, probably, and nothing ever takes it out again. Old adapters tied to destroyed views pile up there. Removing the adapter in `onDestroyView` after `super` stops that. A test should check that a scene without `imgData` still shows its name and icon, and that the adapter is gone from the list once the view is destroyed.